The image-picker result handlers across the app compare the result code against the bare literal 1004. That literal duplicates a value the picker library already exposes under a name. If the library's code ever differs or changes, logo and avatar picks are silently ignored. Handlers should check against the library's own definition.

In EditProjectActivityv3.onActivityResult, the project-logo branch runs only when resultCode is 1004, data is non-null and requestCode is 1001. It then reads "extra_result_items" from the intent. The 1004 is a magic number meant to match what ImageGridActivity returns. Nothing ties it to the library, so a reader can't tell where it comes from. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which needs the com.lzy.imagepicker.ImagePicker import. Defining a local constant would only move the duplication. I leave requestCode 1001 and the extra key string as they are, because this change is about the result code only. Behaviour is unchanged, assuming the library constant equals 1004. I still need to confirm that against the bundled library version.

The same literal appears in the picker handlers of the other activities: AddMemberActivity, PersonalInfoActivity, ClaimProjectActivity, ChatGroupActivity and the rest. Each gets the same substitution and import so the app stays consistent. I should also search the project for any leftover 1004 comparisons. A useful test launches the picker for request 1001, returns the library's result code with one item, and checks that the logo path is handled. Any other result code, or null data, should leave the logo untouched.